In SegmentTask, the step that lazily creates the image segmentation analyzer is wordier than it needs to be. It stores the analyzer in a typed local variable and pulls in an extra import just for that. The goal is to keep the behaviour the same while making this small, frequently read spot quicker to scan.

Right now, when SegmentationHelper.getAnalyzer() returns null, run() asks MLAnalyzerFactory.getInstance().getImageSegmentationAnalyzer() for an analyzer. It assigns the result to a local MLImageSegmentationAnalyzer and then passes that local to SegmentationHelper.setAnalyzer. The local is used only once, and it is the only reason MLImageSegmentationAnalyzer is imported in this file. I'm going to pass the factory call straight into setAnalyzer and drop the import. The null check and the comment saying the handlers stop and drop the analyzer after each result stay as they are.

I'm not going to add a cached accessor or a getOrCreate method in SegmentationHelper. That would change ownership of the analyzer's lifecycle, and the handlers probably rely on the current stop-and-null pattern. Behaviour should be identical: one analyzer is created per missing cache entry, and an existing one is reused. I still need to check that nothing else in the file uses MLImageSegmentationAnalyzer before I remove the import. A compile check is enough to confirm that. Any existing segmentation test should pass unchanged.